When this delivery tab screen is recreated, for example after a configuration change or after the system restores it, it handles its launch intent extras again. Because that handling can leave for another screen or open a dialog, users get bounced away or shown the same dialog a second time. The screen should act on its intent only on first creation. The current tab should stay accurate whether the user taps a tab or the code switches tabs.

Today onCreate calls clearFragmentsAfterRecover before super.onCreate, builds the tabs, runs checkTabAuthority, and then always calls parseIntentExtras last. The comment there warns that this may start another screen or show a dialog. On recreation the same intent comes back with the activity, so that one-time action repeats. I'll record whether savedInstanceState was non-null early in onCreate, next to the existing recover handling, and skip parseIntentExtras when it was. Clearing or replacing the intent's extras instead seems fragile, because I'd need to confirm what the restored intent still carries. A flag tied to the saved bundle expresses "first creation only" directly.

Separately, currentTab is not updated when the tab changes. Neither the onTabSelect listener nor selectTab writes to it, so whatever relies on it probably sees a stale index. I'll set it in both places. I'm not sure setCurrentTab on the tab layout triggers the select listener, so selectTab needs its own update. Whether currentTab is saved and restored across recreation still needs a look. A test should recreate the activity and check that no navigation or dialog comes from the intent a second time. It should also check that currentTab matches the index after both a user tap and a selectTab call.